When a call invitation arrives, the receiving device reads the match data as the caller wrote it. It takes the caller's "myUser" as itself and the caller's "otherUser" as the other person. That shows the wrong person on the incoming call. The receiver should see the caller as the other party and itself as "me".

In ImCallCompat, the handler for incoming call content parses the JSON into a MatchData. It then goes on to work out the delay from sendTime and the server time. It never checks whose point of view the payload was written from. The caller builds MatchData with myUser as itself and otherUser as the callee. So on the callee's device the two fields are inverted, and whatever later reads data.otherUser gets this very user.

The narrowest fix is to swap the two fields right after parsing, but only when data.otherUser's id equals User.userId. With that guard, a payload already written from the receiver's view, or one where otherUser is null, is left alone. Swapping unconditionally would break any sender that already addresses the receiver correctly. I still need to check that the id types compare equal. A test should have one account send a call and check that the other account's parsed data names the caller as otherUser.